In the game history screen, scrolling past the last page of a month wipes the whole list. When the server answers with an empty page after earlier pages have loaded, every stored history row is deleted and the screen shows "There is no record yet." That should only happen when a month really has no records, meaning its first page comes back empty. Also, when a page request fails, later scrolling should be able to ask for that same page again rather than skip past it.

Today the success callback handles any empty "result" array the same way. It sets loading to true, which stops scroll paging until refreshHistory clears it. It also deletes every GamificationCompletedHistory row from Realm and calls historyAdapter.updateAndNotify. That is right for a refresh where the month has nothing. It is wrong for the empty page that simply marks the end of the data: a user who scrolls to the bottom sees the loaded rows disappear. In the error callback, pageNumber is left as it was, presumably already moved on by the scroll trigger. So a failed page is probably skipped on the next scroll.

The request callback already has isNewPost, which tells a first page after refresh from later pages. I want to gate the wipe on that and keep setting loading = true either way, so paging still stops at the end. I considered clearing rows only when pageNumber is 0. isNewPost states the intent more directly and matches how the save path probably tells replace from append, though that is worth confirming. While I'm in that code I'll take one Realm instance, use it for the transaction and close it. Today several getDefaultInstance calls are left open. In onError I decrement pageNumber, but only when it is above 0, so it never goes negative.

The test should load 25 items, which is 20 and then 5 across two pages. It then scrolls again so the request with _page=2 returns empty, and asserts the adapter still holds 25 rows and the "no record" text is absent. The class comment needs updating to say the list clears only when a month's first page is empty.